The control bar binding still reads the old player flags (playing, loop, speed, decrement), but the book list screen now hands it a state that says which books are owned. The four buttons should show their on or off icons from that ownership state. The binding should also accept the state when it is set through the generic variable path.

Today the binding copies state.playing, state.loop, state.speedHalf and state.decrement into its four locals whenever the state is dirty (dirty & 3), then picks each button's icon from those booleans. A null state leaves all four false. The state class is now in app.model and carries defaultEnabled and book1Owned to book3Owned instead, so those reads no longer match. I keep the local names and the icon-selection branches as they are and only change where each value comes from. Loop takes book1Owned, playing takes book2Owned, decrement takes book3Owned and speedHalf takes defaultEnabled. Renaming the locals would touch every branch for no gain. The null case keeps its all-off behaviour.

The sibling bindings get onFieldChange returning false, and this one does too, because nothing observable is bound. I also add setVariable so that variable id 1 routes to setState and any other id returns false, matching the UnitBinding pattern. A test should check that each ownership flag lights its intended button, that a null state shows all off icons, and that setVariable(1, …) sets the state while other ids are rejected.